The fragments' view setup is full of explicit casts on every findViewById call: each ad view, text view and button is wrapped in something like (TextView) or (Button). Now that findViewById returns a generic type, these casts are redundant. They make the setup code noisy, and the IDE and lint flag every one of them. I want the redundant casts gone from the timer screen and the other fragments that do the same lookups. Behaviour must not change: the same views are bound to the same fields, and ads load or hide exactly as before.

In TimerFragment.onViewCreated, each widget is looked up through getActivity().findViewById and cast to its declared type. That covers mAdView as AdView, timeValue, the eight lap TextViews, cdTimer, and the start/stop, lap, reset and countdown buttons. Once mAdView is bound, the code loads or hides the ad depending on hasNoAds; once the rest are bound, it sets the start button's text to "Start" and attaches the countdown listeners. The casts are only there because findViewById used to return a plain View. The generic signature now infers the return type from the assignment target, so every cast is redundant and just gets flagged.

The fix is to drop the cast and let inference pick the field's type. Another option would be to switch to view binding or to look views up from the fragment's own root view rather than the activity. That would be a bigger behavioural change, though, because which view hierarchy gets searched would be different. I'm keeping the lookup exactly as it is: getActivity(), same IDs, same fields. Only the cast syntax goes.

There are a few edge cases. Inference only works if each field's declared type is a View subtype, which it is, because the old casts compiled to those same types. A mismatched layout would still fail at runtime with a ClassCastException, just as before, from the cast the compiler inserts at the assignment in the caller. Nulls pass through unchanged. I'm not touching the hasNoAds branch or the listener wiring.

The same cleanup belongs in ThemesFragment, InstructionsFragment (including the ExpandableListView lookup) and ACFTFragment with its many EditText, SeekBar and ImageButton fields. Any other fragment or activity with the same pattern probably needs it too, so I'll search the project for the remaining cast-on-findViewById occurrences. Nothing here needs a new test because behaviour is identical. The project must still compile, and the existing screen-level checks should still show the ad loaded or hidden according to hasNoAds, the timer controls bound and the start button labelled "Start".